When the helper launches the crop step after an image is taken or picked, the app crashes on devices that have no app able to handle the crop request. Instead of crashing, the flow should end cleanly and report a failure through the helper's normal error path.

Right now the crop request is started either through the fragment held in mFragment (via NullCheckUtils.runIfNotNull) or directly on the activity context with REQUEST_CROP. If nothing on the device resolves the crop intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the app goes down. RunningTakeImage also probably stays set, which would block later attempts.

I'll wrap both launch branches in one try and catch ActivityNotFoundException. In the catch, I reset RunningTakeImage to false and call the existing onError(), so callers get the same failure signal they already handle. I'm choosing this over checking resolveActivity beforehand because the exception path also covers launch-time failures and needs no new PackageManager query. The fragment branch is a lambda, but it runs synchronously inside runIfNotNull, so the catch still sees it. It's worth checking that onError() doesn't itself assume a running state. A test should stub a context whose launch throws, then assert that onError fires and RunningTakeImage ends false.